The device-type check in the call utilities calls its density-independent screen measurements "dpi", which is wrong: the values are dp, not dots per inch. A reader could mistake them for screen density. The variables should say what they hold, the smaller screen dimension in dp, and classification must not change.

Right now the method gets the display metrics, divides `widthPixels` and `heightPixels` by `density`, and takes the smaller of the two. It then returns "tablet" when that value is at least 720 or at least 600, and "phone" otherwise. Dividing pixels by density gives density-independent pixels, but the names `widthDpi`, `heightDpi` and `screenWidth` suggest dots per inch and the plain screen width. The last value is really the smallest width, the same quantity behind Android's sw600dp/sw720dp convention. I'm renaming them to `widthDp`, `heightDp` and `smallestWidthDp` and keeping the arithmetic and thresholds as they are.

The nested ternary returns "tablet" for both the 720 and 600 branches, which is redundant. I'm leaving its structure alone on purpose, so this stays a rename with no behavior change. These are local variables, so nothing else has to change. Any existing test should still map a smallest width below 600 dp to "phone" and 600 dp or more to "tablet", whatever the orientation.